The data binding implementation classes compare variable and property IDs against hard-coded integers such as 481, 479, 476, 7 and 0. Those numbers only hold for one particular ordering of bindable names. When a bindable property is added or renamed, the IDs shift, and the bindings silently stop matching. Variables then go unset and UI updates go missing. Every binding implementation should resolve these IDs from the app's generated binding-resource constants by name, so they stay correct as the set of bindable properties changes.

In `ItemStepBindingImpl`, `setVariable` only accepts the viewmodel when `variableId` equals 481. `setViewmodel` calls `notifyPropertyChanged(481)`. `onChangeViewmodel` switches on 0, 5, 272, 431 and 205 for the whole object, `active`, `number`, `title` and `last`, and sets dirty bits 0x1 through 0x10. These are positional indexes into the app's BR table, and that table probably gets renumbered whenever a bindable name is added anywhere in the module. The sibling classes share the same fragility: `ItemSesiBindingImpl` (476 for `viemodel`), `ActivityGroupInformationBindingImpl` (479 for `viewModel`), `FragmentRegistrationConfirmationBindingImpl` (7 for `activity`), and others using 34, 134 and 431. Any drift would make `setVariable` return false and make property-change callbacks fall through without marking anything dirty.

The fix is to import `id.co.ralrovan.edlink.BR` and use `BR.viewmodel`, `BR._all`, `BR.active`, `BR.number`, `BR.title` and `BR.last` in place of the literals. Updating the numbers by hand would just defer the same breakage. Each name has to match the layout variable exactly, including odd spellings like `viemodel` in the session item and the capitalised `viewModel` in group information. Those spellings are unclear in intent, but they must be kept as-is. Some comments reference the old numbers, such as "479 is the variable id" and "481: viewmodel variable id". They become misleading and are worth revisiting. The dirty-flag bits and the rest of the logic stay the same.

All the other `*BindingImpl` files need the same treatment. Anything still using a literal will keep breaking. A useful test sets each variable through `setVariable` with the `BR` constant and asserts that it returns true. It should also fire property changes for each named field and confirm that a rebind happens.